In the message centre, a comment notice that arrives without any data is not displayed correctly. Such a notice should still show up in the list, under the title that belongs to its type ("帖子被评论"), so users do not miss that someone commented on their post.

The message centre (NotifyMsgActivity) should list every notice a user receives. A notice of type 3001 with null data and null content is probably dropped or breaks the list, because the row building seems to assume a data payload is there to read. What I want is for the row's title to come from the notice type alone, falling back to "帖子被评论" for type 3001, and to treat missing data as empty instead of skipping the row or failing. I still need to look at where notices are parsed and bound to find the exact spot that assumes data is present.

For the test, I log in, have the backend's mine.notice post a 3001 notice with both extra fields null, and start NotifyMsgActivity. Then I wait until the decor view shows "帖子被评论". Using waitFor instead of an immediate assert allows for the list loading asynchronously.